The buying transaction list doesn't build or behave correctly. The paging source fills the transaction row with argument names that don't match what the row item and its view model expect. It also logs failures through a Timber call that doesn't resolve.

Separately, the sort toggle in the list header never reflects the current direction. The server sends values like "price[asc]" or "price[desc]", and the toggle stays unselected for them.

I want the list to compile against the current item and display-model names, show the correct ascending or descending state, and keep logging load errors.

BuyingPagingSource builds the header's TransactionSorting from sortOrder. It takes the key as everything before the first "[" and decides the toggle with startsWith("asc", true) or startsWith("desc", true). The server's format, which matches what changeSort in the view model sends, is "price[asc]". That value starts with the field name, never with the direction, so both checks fail and the toggle always falls to ToggleStatus.UnSelect. The existing comment describes prefix matching, and that is exactly the wrong assumption.

The simplest correction is a case-insensitive contains for "asc" and then "desc". I could split on "[" and strip the "]" to read the bracketed part exactly, which the code already half does for the key. But contains keeps the when-expression shape and needs no extra parsing. Order matters a little. "desc" does not contain the letters "asc" in sequence, so checking "asc" first doesn't misfire on "price[desc]". What does need a look is a sort key whose own name contains "asc" or "desc", because contains scans the whole string, not just the bracket. I'll rewrite the comment to describe the bracketed direction format.

The rest is name alignment. The row item's constructor parameters are the ones the view model already reads back, such as item.lastColumnActionValue and item.lastColumnActionObject. So the mapping has to use imageBgColor, imageTag, bgColor and tag for the image and background fields. For the two columns it becomes secondaryColumnTitle, secondaryColumnTitleColor and secondaryColumnBold, then lastColumnTitle, lastColumnTitleColor and lastColumnTitleBold. The action fields become lastColumnActionType, lastColumnActionValue and lastColumnDescriptionUnderline. The trailing positional bid is probably the action object the view model casts back to Bid. The values don't change. The "#ffffff", "#222222" and "#22222280" fallbacks stay, and so do the tab-dependent bold rules: price or date_purchased for the first column, expires_at on Request for the second.

The source reads the display model through titleValue, bgColorValue, secondaryColumnTitleValue and similar names, and reads text items through colorValue, buttonActionType and actionValueText. The paginated response is read through sortOrder, filterOptions and itemList. Those accessors are being added to OrderListDisplayItem, TextDisplayItem, PaginatedBid and PaginatedAsk, so this file can keep using them. The view model now constructs the source with useCase and requestFactory, so I still need to confirm the constructor parameter names here match. Any ask-side paging source probably needs the same treatment.

The logging call Timber.a.e doesn't resolve. Timber's static entry point is Timber.e(throwable), so that is the fix. Error handling stays as it is: handleError runs, and the catch still returns an error page rather than rethrowing, so the list can show its error state.

For tests, I'd feed the source "price[asc]", "price[desc]", "PRICE[ASC]", a value without brackets, and null. The first three should yield Asc, Desc and Asc, and the last two UnSelect. The key should come back as "price" in the bracketed cases. A mapping test should check that the bold flags follow the tab and the sort key. It should also check that lastColumnDescriptionUnderline is true exactly when an action type is present, and that the Bid is carried through so the view model's ConfirmDeferredBid, SubmitReturnTracking and PostStyle branches still receive it.